The Compose screens and list content classes take the navigation controller as `app.navigation.Navigator`. The controller that callers actually hold and pass in is `A3.H_2`. Because of this mismatch the list and screen code does not line up with its callers. The navigation parameter and field should use the real controller type everywhere, so the wiring compiles and stays consistent.

Today `EntryListContent` stores `selectionState` as an `app.navigation.Navigator`. Both of its constructors accept that type, including the overload where `colorScheme` comes before `selectionState`. The same wrapper type appears in `SongListContent2`, `FilterListContent`, `SongListItemContent`, `EmptyStateRenderer`, `UpdateScreens.UpdateNavHost` and `SearchScreen.SearchScreen`. The value passed through all these paths is really the controller `A3.H_2`, so the wrapper is the wrong type in each of them. I'm retyping the field and both constructor parameters to `A3.H_2` and dropping the now-unused `Navigator` import. I'm not adding an adapter, because the wrapper brings nothing a composable needs, and keeping it would leave two navigation types to keep in sync.

Every constructor and call site has to move together, or the build breaks. That includes the places that build `EntryListContent` with either argument order. Inside `SongListItemContent` the local copies of `handler` also need retyping, because they feed `composer.i(...)` for remember invalidation. I still need to check that nothing else still refers to `app.navigation.Navigator` before deciding whether that class can go. A test should confirm that the list items get the same controller instance that the nav host received.